The decryptString helper in AdSdkBridge still builds its keys and byte buffer through DirectlyErrorMessages, DirectlyConfig, AdApiBridge and OnlineApiUtils. The sibling decode helpers in AdApiBridge, AdCallBridge and AdNetworkBridge are moving to one shared set of network helpers at the same time. This method should follow the same pattern, so the decode routines stay consistent and no longer depend on the Directly classes. Its visible behaviour must not change. The doc comment should also describe the helpers the method really calls, because today it names ones that do not appear in the code.

Today decryptString starts key1 and key2 from DirectlyErrorMessages.getKeySeed() and runs 15 rounds. Each round appends KsAdApiHelper.intToString(round) to key1. It appends (int)(DirectlyConfig.getKeyScale() * 10) ^ round to key2. Both keys are turned back into strings with AdApiBridge.bufferToString. Next, the input is read as character pairs and looked up in key1. The bytes come out through OnlineApiUtils.streamBytes. The trailing empty loop measures getKeySeed() again. The doc comment says "baseText" and "textOf(round)", which do not match the calls in the body.

The other decode helpers are switching to com.anythink.network.gdt.AdSdkGateHelper.getEmptyString() for the seed. They use com.anythink.network.onlineapi.AdCallDispatcher for bufferToString and randomValue(). To keep this method on the same footing, I'll make the same swaps here. The seed and the trailing loop will use getEmptyString(). Both bufferToString calls and the key2 multiplier will go through AdCallDispatcher. The stream bytes will come from com.anythink.network.myoffer.AdSdkBridge.streamToBytes. I'm leaving key1's piece as KsAdApiHelper.intToString(round), because that already matches how this method grows key1. The sibling methods use toHexString, but this method is not being redefined to do the same. I'll also reword the doc comment to name getEmptyString and intToString.

I'm writing the new references fully qualified instead of importing them. This class is itself named AdSdkBridge, and the method already reaches com.anythink.network.mobrain.AdSdkBridge by full name. An import of myoffer.AdSdkBridge would clash with the class's own simple name. AdCallDispatcher could be imported, but the method already spells it in full for stringLength, so full names keep it uniform. One thing still needs a check: whether getKeySeed() really returns an empty string, and whether getKeyScale() and randomValue() have the same range. If they do not, key1 and key2 change, and so does the decoded output. The same question applies to streamBytes and streamToBytes.

Once this and the sibling files are done, I should search for remaining callers of getKeySeed, getKeyScale, AdApiBridge.bufferToString and OnlineApiUtils.streamBytes. Only then can those be retired. A test should fix key1 for a known input, built from an empty start and intToString of 0 through 14, and check the high and low nibble lookup against it. key2 depends on randomValue(), so the test should stub or pin that value before it compares any bytes.